The song menu composable refers to its overflow icon, icon tint, popup card, card colours and elevation, theme, and item text style through short, unclear names. Nobody can tell at a glance which icon is drawn, which theme colours fill the card, or which type style the action titles use, so the menu is hard to review and hard to change. Other screens are being moved to readable Material 3 and resource calls, and this menu should match them. Rendering and composition behaviour must stay exactly as it is now.

Today the menu trigger draws an icon with `l0.a0_2.b`. The icon comes from `j0.s_2.a(h0.a_2.b_2.a)` and the tint from `x1.c_2.a(R.color.colorMain, ...)`. The popup builds a card through `l0.k_2.a`. Its elevation comes from `l0.i_2.a.b(...)` and its colours from `l0.i_2.a.a(...)`, fed by `c0_2.a.a(composer, 8).A()` and `.p()`. Each action row renders its title with `b1_2.b`, using a string from `x1.h_2.a` and the style `c0_2.a.c(composer, 8).b()`. The code works, but the names say nothing. The need is readability: each call should name the Compose API it stands for.

From the call shapes, I read these as the filled MoreVert icon, `Icon`, `colorResource`, `CardDefaults.cardElevation` and `cardColors`, `Card`, `MaterialTheme`, `stringResource`, `Text`, and the colour scheme's `surface` and `onSurface` with typography's `bodyLarge`. The tell-tale signs are the default-mask arity, the 4dp first elevation argument, and the same pairing elsewhere. That is an inference. Before I commit I still need to check that `.A()` is surface, `.p()` is onSurface and `.b()` is bodyLarge.

I could call the Material 3 Kotlin facades directly with their synthetic default-mask signatures. I prefer a thin compat layer: `IconCompat.Icon`, `TextCompat.Text`, `CardDefaultsCompat.cardElevation`/`cardColors`, and `ColorSchemeCompat.getSurface`/`getOnSurface`. These wrappers keep the existing argument lists and bitmasks intact and give one stable place to adjust when the library shape differs. The sibling screens, the add-to-playlist dialog and the login and main screens, get the same treatment with helpers from the same compat layer. That keeps the whole codebase consistent, and any mismatch is fixed once. I still need to confirm that the compat signatures accept exactly these parameters. Where the stable API is clean, I use it directly: `MaterialTheme.INSTANCE`, `CardKt.Card`, `ColorResources_androidKt.colorResource`, `StringResources_androidKt.stringResource` and `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`.

Two edge cases need care. First, every argument, changed flag and default mask must carry over unchanged: 48/0 for the icon, 2097158/62 for the elevation, 32768/12 for the colours, 196614/16 for the card and 32764 for the text. A wrong mask would silently revert a parameter to its default. Second, the replaceable-group structure must not move. The comment warns that the start/end pair around the popup `if` has to stay balanced, and I am only swapping leaf calls inside existing groups. The keys such as 1631489755 and -1776073943 stay as they are. The `theme` local is queried twice for the colour scheme, as before. The dp helper `n2.h_2.h` and the modifier helpers keep their current names for now, because they are outside this scope.

Beyond this file, the imports of `l0.b1_2` and `l0.c0_2` disappear here, and the sibling files drop their `c0_2`, `g0_2`, `d1_2`, `c1_2` and `e2_2` uses. Probably, once every caller is moved, nothing references those short-named classes any more, but that still needs a project-wide search before anyone considers removing them.

A test should pin down that the trigger still shows the vertical-dots icon tinted with `colorMain`. It should also check that tapping it opens a popup card 200dp wide, with 8dp corners, 4dp default elevation, a surface container and onSurface content. Each action title should show its `titleRes` string in the bodyLarge style. A screenshot comparison against the current rendering would catch any mis-mapped colour or style, and it would also confirm that opening and closing the popup repeatedly causes no composition-group imbalance.